The generated bindings, including the one for the observed OrderBean, do not refresh when the bean reports a whole-object change. Their listeners only react to the beanId property. Any bean-wide change notification should mark the binding dirty and trigger a rebind, so views stay current.

Right now onChangeOrder sets bit 1 in mDirtyFlags only when fieldId equals com.lanlatra.common.BR.beanId. setOrder registers the order in slot 0 through updateRegistration, so its notifications do reach this listener. A bean that signals a general change probably sends BR._all rather than beanId, and that notification falls through. The same filter appears in many sibling bindings, among them EnterpriseCaseItemBinding3, NeedItemBinding4, UserInfoBinding2, PdfPreviewBinding and VideoPlayerBinding, so I will switch all of them to BR._all together. That keeps their behaviour consistent.

I could accept both ids, but every listener follows a single-id pattern, and a direct swap keeps it that way. The catch is that a notification sent for beanId alone will stop marking the binding dirty. I still need to check whether any bean depends on that. The comment in setOrder describes the beanId path and has to be updated to match. A test should observe an OrderBean, fire a whole-object change, and confirm that bit 1 is set and a rebind follows.